The friend list presenter still depends on the old friend types from the IM SDK packages. The friend features have moved to a separate friend SDK, so the presenter no longer compiles against it. It needs to build and keep reloading the friend list on friend changes.

FriendListPresenter imports FriendGroup, Friend, IFriendChangedObserver and MyFriends from the nd.sdp.android.im packages. It implements the observer by calling reload() when a friend's info changes. In the new friend SDK these types live under com.nd.im.friend.sdk. The observer interface there probably also declares two callbacks, onBeFollowed and onBeUnFollowd, each taking a user id. The spelling of onBeUnFollowd is odd, but I have to match it exactly. FriendCacheImpl needs the same import switch and the same two overrides, so the change reaches past this class.

I could make onBeFollowed and onBeUnFollowd call reload(). But being followed does not make someone a friend, and reloading would cost a fetch on every follow event. So I leave both bodies empty, as in the cache. _IMManager stays where it is. Other call sites through MyFriends and FriendGroup still need a look under the new packages. A test should confirm that a friend info change still triggers a reload, and that a follow event causes no error.